The model classes all expose their data-access contract through differently named overrides: createAction, createLoader, createApi, createDataSource. They also reach the network through mismatched accessors such as instance().api() and getInstance().getApi(). Every model should use one consistent override name and one service accessor, so the shared base works the same for all of them.

SpaceListModel overrides createAction to return a ChildListFetchAction. Its fetchChildren enqueues childFields(id) via ServiceLocator.instance().api(), wrapping the callback in ApiCallbackAdapter. Sibling models use other names for the same hook: createLoader, createApi, createDataSource. They also reach the service in other ways: getInstance().api(), getInstance().getApi(). These differences probably come from the models being written against different copies of the base classes. I'm aligning them on the shared BaseModel and ServiceLocator under com.xx.common. That means renaming the override to getContract and calling ServiceLocator.getInstance().getApiService().

Behaviour should stay the same. The call is still enqueued, fetchChildren still returns before the reply, and nothing is cached. The comment in the method already says this, so it stays. @Override has to match whatever abstract method the shared BaseModel declares, so every model has to move together or compilation breaks. That covers SpaceInfoModel, RoomSubmitModel, the invoice, coupon, card and fee models, and any presenters that call the old names. The imports in this file still need checking against the com.xx.common packages. A test should confirm that getContract().fetchChildren(id, cb) issues childFields with the same id and forwards the result to cb.